When a contact event such as a birthday is saved while the device language uses non-Latin digits (Persian, for example), the stored date comes out in those digits. Reading the contact back then loses the year and date. Event dates should be written in a fixed ASCII form whatever the device locale, so they round-trip.

EventData.contentValues builds Event.START_DATE with String.format, using "%04d-%02d-%02d" when a year is present and "--%02d-%02d" otherwise. That overload formats with the default locale. Under "fa" the %d conversions produce Persian digits. The stored value is then not the ISO-style date that readers expect, and reading it back probably fails to recover the year. The fix is to pass Locale.ROOT to both format calls, so the output is always ASCII digits. I prefer this over assembling the string by hand or padding numbers some other way, because it keeps the existing patterns and touches only what varies. Both the with-year and the year-less branches need it. The type handling through putType is unaffected.

A test should set the default locale to "fa" and insert a contact whose event is 1990-05-07 with type birthday. It should read the contact back through getContact and assert that the year is 1990. It must restore the previous default locale in a finally block so other tests are not affected. Other String.format calls in the file may have the same issue and still need a look.